An image captcha currently stays valid after a wrong answer, so the same captcha can be tried again until the right code is entered. Each captcha should be checked once only, whether right or wrong, and the SMS-send tests should expect this.

Today CaptchaService evicts the captcha key only after a match. A mismatch throws CaptchaException and leaves the key in the cache. The SMS captcha test relies on that: it sends a wrong code, expects INVALID_CAPTCHA, then sends the right code for the same key and expects SUCCESS. I am moving the evict ahead of the comparison, so any check consumes the key. That turns the test's final step into a failure.

I rewrite that step to pin down the new rule. After the wrong guess, the correct code for the same captchaKey must also return INVALID_CAPTCHA. Then the test fetches a fresh key through captchaKey() and checks that its own code still gives SUCCESS, so the send path is still covered. I reuse the same mobile, so a send rate limit, if there is one, still needs a look. SmsService gets the same check-once treatment, and UserApiTest covers that side.